The reservation screen's view model no longer matches the UI state class, the reservation use case or the configuration model it builds. Because it reads and writes state fields that do not exist and passes nullable values where plain strings are expected, the reservation module does not build. The fragment that observes the same state has the same mismatch. The wanted outcome is that the view model and the screen agree on one set of state fields and call their collaborators correctly. Creating a reservation, checking for an active one and polling its status should then work again.

Right now ReservationViewModel copies fields into ReservationUiState that the class does not declare. It writes paymentData after a reservation attempt, hasActiveReservation after the active-reservation check, and isReservationConfirmed while polling. The state class declares reservation, hasActivateReservation and pollReservationStatus. It also declares loading and reserveCount, while the view model uses isLoading and reservationCount. I am treating the state class as the contract. I rename its two odd fields to isLoading and reservationCount and point the view model's writes at the three existing names. I keep hasActivateReservation even though the spelling is awkward, because renaming it would ripple further. The fragment's observers read shouldBlockOceanReservations and isPollReservationStatus, so they switch to hasActivateReservation and pollReservationStatus. The fragment's loading and count observers also need a look against the new names.

The call to createReservationUseCase passes configurationId and referralCodeLiveData.value, and both are nullable. The use case probably expects non-null strings, so I pass orEmpty() for each. The comment says no reservation is attempted when configuration creation returns null, so the empty configuration id should not reach the backend in practice. A null referral code becomes an empty string, though, and someone should check that the server treats an empty referral code as no referral. The default configuration object still fills in fields it no longer has, such as license, consumerReference, paymentMethod, referralCode, dealerId and dealerCode. I fill in its current fields instead: accessories, packages, vehiclePriceConfigId, model and modelYear as null, country from the user's country or UNITED_STATES, and uniqueCode as an empty string. The interior, trim and wheels values still come from defaultConfig.

The change touches other files too. CancelReservationViewModel calls a bare copy inside its state update lambda and needs it.copy. ReservationViewModelProvider passes unclear helper types for the qualifier, parameters and scope. I replace those with Koin's Qualifier, ParametersHolder and Scope and resolve the view model through resolveViewModel. It uses the owner's viewModelStore and its default creation extras when the owner offers them, or CreationExtras.Empty otherwise. A non-ViewModelStoreOwner owner still throws on the cast. The pollReservationStatus doc comment should name the renamed field.

Tests should pin down several things. A successful reservation stores response.data in reservation with isLoading false, and every failure branch clears reservation. pollReservationStatus becomes true only for a Success whose data is true, becomes false for anything else, and leaves isLoading alone. The active-reservation check sets hasActivateReservation, and productToReserve falls back to ProductId.OCEAN. The default configuration uses the United States country code when no user country is known.